The test Javadoc comments in LoginActivityTest start with an unexplained "J9" prefix. For example, the comment on getCodeRefusals begins "J9 get code refused", and the login test's comment begins "J9 login". A reader has no idea what the tag refers to. The comments should just describe the behaviour each test checks, so the tests read clearly without insider shorthand. Other files carry the same tag and should be cleaned up the same way.

Four test comments in LoginActivityTest begin with "J9": those on getCodeRefusals, getCodeStartsCountdown, getCodeAfterRecreationCountsDown and loginChecksCode. The tag means nothing to someone reading the test. It repeats across these comments like a grouping label, but nothing in the class explains it, and the rest of each sentence already says what is being verified. So I drop the prefix and capitalise the first word ("Get code…", "Login…"), leaving the wording after it unchanged.

I could have kept the grouping idea by turning the tag into a real reference or an annotation. That would bring in a new convention just to keep a label that nobody can decode, so plain descriptions are the better choice. This is a comment-only edit. The test bodies, assertions, BackendServer.codeFor checks and Harness calls stay exactly as they are, so behaviour cannot change and no new test is needed. The task covers other files with the same tag too, so I still need to search the project for remaining "J9" prefixes and remove them consistently.